The notification-state check in TaskRunnable5 compares the result of checkSelfPermission against a bare 0, so it is hard to see that it means "permission granted." The comparison should read as the platform's named granted value, with the same behavior, so the condition is clear to future readers.

Right now, on API 33 and later, the code calls PermissionCompat.checkSelfPermission for POST_NOTIFICATIONS and tests the result against a literal 0. When the result is not 0, the inner expression becomes 0 and overrides the consent flag, so the state is forced to 3. Otherwise the state is 2 when allowed is non-zero and 3 when not. The logic is correct. The literal 0 just hides the fact that it is PackageManager.PERMISSION_GRANTED, and a reader has to know that to follow the comment.

I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. The value is identical, so behavior does not change. I'm doing the same cleanup in SharedCallback, where 128 becomes PackageManager.GET_META_DATA and the explanatory comment shrinks. A test only needs to confirm that with the permission denied on TIRAMISU the state is 3, and that with it granted the state follows allowed.